When the tutorial ends and the player lands on the camp, nobody ever asks the new captain for a name. The tutorial should finish with the buccaneer guide appearing on the tutorial stage and asking for the player's name. Tapping the guide should dismiss it and open the name entry, so every new player picks a name right after onboarding.

Today BattleScreen2 has no way to ask for the player's name. The tutorial's final step sets the "ssbo_v2" flag and, on iOS, shows the permissions popup, and then stops. I want that step to call a new public method on the game screen, through PiratesGame.instance.getGameScreen(). The method builds a GuideWithMsg with the localized ENTER_NAME text and the configured GUIDE_NAME. It uses the buccaneer's talk animation from SpineHelper and a 0.6f value whose meaning I still need to confirm. It adds the guide to PiratesGame.instance.tutorialStage, so it sits above the camp UI.

I wire the tap with ClickableFactory.setClick, passing the basicGUI action and the click sound. That way it behaves like other GUI buttons and I don't hand-write a listener. The tap passes a FadeOutCallback holding the screen and the guide. That callback should fade the guide out and then open the name input. I still need to check that it exists in this form and does both. I also need to check that getGameScreen() really returns this screen type at that moment. A test should confirm the guide appears once after the tutorial, and that a tap removes it and brings up the input.